Two tests for editing goods each repeat the same setup: log in as the food shop, then open the goods editor with a goods id in the extras, the way the sale list's row menu 编辑 does. Only the id differs ("4101" and "4102"). The copied block makes the tests longer than they need to be, hides what each test is actually about, and means any change to how the editor is reached has to be made in every copy. I want that setup written once, with each test naming only its goods id.

Right now `editGoodsOnSaleIsSavedByTheServer` and `editorShelfButtonTakesTheGoodsOff` both call `open(logInAs(FOOD_SHOP))`. Each then builds a `Bundle` with the "id" string, wraps it in an `Intent` for `EditGoodsActivity` from `RuntimeEnvironment.getApplication()`, and opens it. The two copies differ only in the id. The first copy carries a comment explaining that this mimics the sale list's row menu 编辑; the second has none.

I'll pull this into one private helper that takes the goods id and returns the opened editor `Activity`. It logs in and opens the editor exactly as the tests do now, and the comment about the 编辑 menu moves into its Javadoc so the intent stays documented once. I'm making it static, which is fine as long as `open` and `logInAs` can be called from a static method. They probably come statically from `StandInServerTest`, but I'll check that. If they are instance methods, the helper just drops `static`. I'm taking a plain id parameter rather than a whole prebuilt Intent, because the id is the only thing that varies and the login is part of the shared setup.

Nothing about behaviour changes. Each test still waits on its own view state: the goods name for 4101, the 下架 label for 4102. Each still asserts against the server store, so the tests should pass unchanged. The same cleanup is worth doing for the repeated order-search setup in the supermarket tests, with the same shape: a helper taking the search code and returning the search activity.